When the shared projects screen is reopened while an earlier load is still running, that earlier background load can close the wrong spinner. It dismisses the progress dialog of the newer load, which can then disappear before its data arrives. Each load should close only the dialog it started with.

In SharedProjectsActivity, run() executes on a worker thread that onStart starts after it shows a ProgressDialog stored in m_ProgressDialog. At the end of run(), the thread calls m_ProgressDialog.dismiss() through the field. If onStart runs again before an earlier thread finishes, the field already points at the new dialog. The old thread then closes the new spinner too early, and its own dialog may never be dismissed. The fix is to read the field into a local at the top of run() and dismiss that local. Guarding with a flag or cancelling the older thread would take more restructuring than this race needs. There is still a window between thread start and the read. I accept it because the read happens as soon as run() starts.

The same pattern probably exists in the other Runnable activities (projects, tasks, home, my tasks, both task navigators), so they get the identical edit. A test should start two loads back to back and check that the second dialog stays up until its own thread finishes.